The drawer-closing code in the landing menu listener calls cryptic DrawerLayout members (e, m, b) with the magic number 8388611. That makes it hard to read or change. It should use readable DrawerLayout names and Gravity.START, and do the same thing as before.

In LandingMenuListener, after a nav item is picked, the code takes the binding's drawerLayout and looks up the drawer at gravity 8388611 through drawerLayout.e. If that drawer exists and DrawerLayout.m reports it open, it calls drawerLayout.b to close it. All of this sits in a try/catch that ignores failures so the menu action still runs. Nobody can tell from the names what e, m and b do. I'll call findDrawerWithGravity(Gravity.START), DrawerLayout.isDrawerOpen and closeDrawers instead, which needs an import of android.view.Gravity. The null check and the swallowing try/catch stay exactly as they are, so behaviour should not change.

The same pattern shows up in LandingClickListener, in LandingActivity.onAdClosed, and in the drawer tests. They should all move to the same names so the call sites stay consistent. DrawerTest already checks that picking a nav item leaves the navigation view closed, and that check should keep passing.